The member profile screen's setup code carries a couple of redundancies that the IDE flags: a local variable that just shadows the activity's own intent, and an explicit Serializable cast (with its import) when the profile is passed on to the private-message screen. Tidy these up so the code reads cleanly and the warnings go away, without changing how the profile is loaded or forwarded.

In onCreate I declare `val intent = intent`, which only shadows the activity's `intent` property. Reading `intent.extras` directly behaves the same, so the local can go. The comment above the `getSerializable(MemberListActivity.USER_INFO)` cast still holds: a missing extra still makes the cast throw, so I leave that line and its comment alone. In the messageMeButton click listener I pass `userModelWithImages as Serializable` to `putExtra` under `PMActivity.USERMODELITEM`. Since the same object is read back with `getSerializable` and cast to UserModelWithImages, the type is probably already Serializable, which makes the cast redundant. Removing it also leaves the `java.io.Serializable` import unused, so that goes too.

The one risk is overload resolution. If UserModelWithImages also implements Parcelable, calling `putExtra` without the cast could become ambiguous or pick the Parcelable overload. PMActivity would then need a different read path. I still need to check the class's supertypes before relying on the plain call. A check should confirm that tapping "message me" still opens PMActivity with the same user model under USERMODELITEM and the same CHOSEN_COLOR. It should also confirm the profile still loads from the USER_INFO extra.